In the wallpaper adapter's bind method, the local variables have unclear names: `viewHolder1` suggests there is more than one holder, and `image_name` uses snake_case in Java code that otherwise uses camelCase. The method should read clearly and follow the project's naming conventions, without any change to behaviour. This is part of a wider naming cleanup across the app.

Today `onBindViewHolder` in `WallpaperAdapter` casts the holder to `WallpaperViewHolder` into a local called `viewHolder1`. It takes the asset name at the position into `image_name`. It opens that asset in a try-with-resources and logs the name. Then it sets the drawable, the position tag and a click listener on `imageView`. Nothing pairs with the "1" suffix, and the underscore name breaks the camelCase style. I'm renaming these to `viewHolder` and `imageName`. The same kind of rename is going on in the other adapters and activities, for example `strName` to `appName` and `quoteDao` to `quote`.

This is a rename only. Both locals stay inside the method, so no callers or other files need to change. The log text, the try-with-resources that closes the stream, and the behaviour where a failed open leaves the image, tag and listener unset all stay the same. I'm also not touching the existing comment. I'll check that every use inside the method is renamed, including the ones in the click-listener body, so it still compiles. No new test is needed beyond confirming that binding still shows and tags the images as before.